In the follow/fans list, rows sometimes lose the dynamic-info text or the follow button after scrolling, even when they should show. Also, tapping the follow button on the fans page sends the wrong analytics event, or none. Rows should display correctly and track clicks per page.

This is a recycled view holder. When binding, it hides `dynamicinfo` if `item?.dynamicInfo` is null or empty, and it hides `focus_button` when `getMainUserID()` equals the row's user ID. It never makes either view visible again. So once a holder has shown an empty row or the signed-in user's own row, it keeps those views hidden for every later item it binds. The fix is to give each condition an else branch that calls `visible()`, so every bind sets the state outright. Resetting in the else branch keeps each decision in one place, which I prefer to forcing views visible at the top of bind. The click handler has a separate problem. The first branch sends the followpage event, and the else-if sends the fanspage event, but that else-if tests `parentViewType == 0`. I'm fairly sure the follow page is type 0, which would make that branch unreachable, so the fans page should be type 1.

I still need to check the callers to confirm what `parentViewType` values they pass. A test should bind a self row and an empty-info row, then rebind the same holder with a normal item and assert both views are visible. It should also check that a fans-page click fires the fanspage event.